Tapping play on a downloaded episode should not put a full-screen ad in front of playback. Every click handler across the app, including the menu tabs, emission rows and podcast rows, should treat ads the same way, so playback starts straight away and ads stay out of the way.

Today the play button's onClick in DownloadedAdapter calls activity.adsManager.showAd() and then hands the podcast and emission to listener.onDownloadedPlay. The comment above it says an ad is shown before playback. Elsewhere the ads manager is being brought down to one hideAds() entry point. EmissionsAdapter and PodcastAdapter are switching to it, and so are the MenuBar tabs, which today call onNavigation(). I am matching that here instead of keeping a separate showAd path just for this adapter. I should probably check whether showAd() is still used anywhere. The comment above the click also needs updating, because it will no longer be accurate. While I am here, I will use the diamond form for the items list in the refresh method.

A test should check that tapping play calls hideAds() and never showAd(). It should also check that onDownloadedPlay still gets the same podcast and emission, and that the items list is still rebuilt from the cache's podcastDownloadeds with no ad rows kept.